We don't measure how long the app takes to launch today. We need a cold-start timing statistic that runs from app startup to the first screen becoming visible. That screen is either the main screen or the splash ad. Without it we cannot track or report startup regressions.

StartupManager already installs several page-load statistics through StatTaskScheduler, including CommunityPageLoadStat, ProfileCenterPageLoadStat and HomeFragmentLoadSampling. None of them covers the overall app launch. The obvious fit is a new AppLaunchTimecost stat in the same statistic package. I install it next to CommunityPageLoadStat and call begin() on it right away through StatTaskScheduler.getInstance().get(...). That way the clock starts as early in startup as this block runs. Starting it in an Activity instead would miss the time spent before the first screen. A comment notes where the measurement ends.

The end of the measurement lives elsewhere. Both MainActivity and SplashAdActivity need to end the timing in onResume, because either one can be the first screen. The end should probably be recorded only once, so a later resume or a switch from splash to main doesn't report twice. get() has to return the installed instance, so the install must come before the begin() call. A test should check that the stat is installed and started during startup, and that exactly one duration is reported for whichever screen resumes first.